In the friend circle list, when a first page comes back with no posts (an empty tab, or a refresh that finds nothing), the earlier posts stay on screen. That is misleading. An empty first page should clear the list and leave only the placeholder header.

Right now showFriendCircle only touches the list when the rows are non-null and non-empty. That makes sense before anything has loaded, because the placeholder added in initData should stay as it is. After the first load, though, the same check means an empty response is ignored. Whatever dataList held before is left in place. The spinner and loading state are still cleared, so the user sees a finished load that is showing stale posts. The cause is that one emptiness check guards both the first-load path and the replace path.

I'll keep the emptiness guard only while isFirstLoad is true. Once that is past, a first page always goes into the else branch, which clears dataList and re-adds the placeholder at index 0. Since rows can now be null there, I need a null check before addAll. A test should push a first page with an empty rows array into the fragment after real posts have shown, then assert that an earlier post title is gone.